The class in game.combat named AnimationPlayer does not play animations. ChoiceMenu gets it from an enemy factory model through findEnemyFactory, and PatrolActor reports to it as a listener. Readers are misled by the name. It should be renamed to describe what it does, so that code using it reads correctly, and its behaviour must stay exactly as it is.

ChoiceMenu builds a player instance, hands it the ModelData that GameData.findEnemyFactory(sceneId) returns, and registers itself as the Callback. PatrolActor keeps one as its listener field and has a setListener method for it. The field in ChoiceMenu still carries the Javadoc comment "动画播放器" (animation player). All of this points to the class driving an enemy spawn sequence, not animations. I am renaming the class to EnemySpawner and leaving its behaviour alone. I am not adding a wrapper or an alias, because a second name would keep the confusion going.

Every place that refers to the type has to change together: the ChoiceMenu import, field and constructor call, and PatrolActor's field and setListener parameter. The class file itself and any other users probably need the same edit, and I will search the project to catch them. Field names such as choices and listener stay as they are. The stale Javadoc on the ChoiceMenu field probably deserves a fix as well. Nothing should change at runtime, so the project must compile, and a combat scene should spawn and notify exactly as it did before.